The caller-ID module's central application object gives no way to learn which module version is running. It also gives no shared point of access to the color customization that the module's UI uses. Callers such as debug screens and stats reporting need a single place to get the version string and the per-process color settings, rather than each building its own copy.

CalldoradoApplication is the single per-process holder of the module's state. It is created lazily through getInstance and keeps final helpers such as packageStore, screenPriority and targeting, with getters like getWicController and getCallHistoryTracker. Nothing in it reports the module version, and nothing holds a ColorCustomization. Any code that wants colors probably has to create its own instance, which can drift from what other screens use. Version reporting for debug views or server payloads has no source at all.

I want to follow the pattern the class already uses. ColorCustomization becomes another final field, built eagerly beside targeting and exposed through an instance getter, so every caller reaching it via getInstance shares one object. The version does not depend on context or instance state, so a private static constant with a static getCdoVersion fits better. Callers can then read it even before any instance exists. I set it to "1.0" for now; it needs bumping on each module release. Callers that currently construct ColorCustomization themselves still need a look so they can switch to the shared one. A test should check that getCdoVersion returns "1.0" and that repeated getColorCustomization calls on the same instance return the same object.